The home-screen blood-sugar ring view carries an unused stepping animation. It keeps a separate "shown" value that creeps toward the real reading a step at a time, re-drawing itself on a delay. Every caller passes 0 for the animation speed, so the ring is always meant to show the reading at once. The extra state and the self-scheduled redraw loop add complexity and a chance of the ring and the number disagreeing. The ring should always draw straight from the current reading, and existing callers should keep compiling unchanged.

Right now the view holds `progress`, plus `shown` and `animationSpeed`. `setProgress` copies the value into `shown` only when `animationSpeed <= 0`. The arc is drawn from `shown`, while the centre text and the band colour come from `progress`. At the end of `onDraw`, if `shown != progress`, it moves `shown` by `MAX_VALUE / 50` toward the target and calls `postInvalidateDelayed(animationSpeed)`. So if the speed were ever non-zero, the arc would lag behind the number and colour, and the view would keep re-posting draws until the two values met. Because callers all pass 0, that path only costs state and reasoning effort.

I'm removing the animation entirely instead of moving it onto something like a ValueAnimator. Nothing needs it, and keeping one value means the arc sweep, the colour from `bandColor(progress)` and the formatted text always match. I keep `setAnimationSpeed` as an empty public method, with its comment saying that callers pass 0 and nothing is animated. That way no call site has to change. I should still check the project for any caller that passes a non-zero speed, since such a caller would silently lose its animation. The arc keeps its `Math.min(..., MAX_VALUE)` clamp, so readings above the maximum still draw a full ring. A reading of 0 still shows "--" with an empty arc.

A test should set a progress and confirm that one draw produces an arc sweep of `360 * min(progress, MAX_VALUE) / MAX_VALUE`. It should also confirm that drawing schedules no further invalidation, and that calling `setAnimationSpeed` with any value has no effect on what is drawn.